Several job tests open each case with the same four-step sign-in sequence: launch the app, sign in with the seed account, wait for "Десятичные дроби", then close the assistant-removed hint. Small helpers are also copied from test class to test class. This duplication makes a change to the sign-in flow touch every copy. The tests should share one definition instead, with no change in behaviour.

In TasksJobsTest, three tests open with the same preamble: app.launch(), signIn(), settleUntil on "Десятичные дроби", then app.back() to dismiss the assistant-removed hint. In one test that back step carries a comment and in the others it does not. BackgroundJobsTest and AssistantJobsTest each hold their own private signedIn() with the same body. HomeworkFlowJobsTest and AppStartTest each keep a private answer(), and BackgroundJobsTest has a private shown(). If the start screen or the hint ever changes, every copy has to be edited. All these classes already extend AppStart, which provides signIn(). So the natural home for signedIn(), answer() and shown() is that base class, made public, rather than a new utility object.

Once AppStart has them, the private copies have to go. Otherwise they would clash with, or hide, the inherited ones. Each inline preamble becomes a single signedIn() call, and that includes the three here in TasksJobsTest. The steps must keep the same order, including the wait before back(). If back() ran too early, it would hit the list and not the hint. The existing assertions check that the profile hint and the unfinished list appear after the hint closes, and they should keep passing unchanged.